The SAX handler that parses recognition result XML loses text and sometimes crashes. A SAX parser may deliver an element's text in several characters() callbacks, and each callback currently replaces the previous value, so long or entity-containing text ends up truncated to its last fragment. In addition, some valid results throw a NullPointerException: an interpretation with no tokens, or a word appearing where no slot phrase is open. Fill text and slot phrases from one interpretation also leak into the next. The handler should assemble full text, tolerate these shapes, and keep each interpretation's state separate.

Right now characters() builds a fresh StringBuffer from only the current chunk and then, depending on currentState(), stores that as the text for the target (input, word, fill text and so on). The existing comment even says each call replaces the previous text. That is fine only if the parser hands over an element's content in one call, which SAX does not promise. Entities, buffer boundaries or long content can split it, and then only the last fragment survives.

The fix I want is a single StringBuffer field, textBuffer, that gathers text across calls and is cleared at every startElement and endElement. characters() appends to it and keeps assigning the whole buffer to the target, so each call sets "the text so far in the current element", and the last call leaves the complete text. I prefer this to storing text only in endElement: every target would then need its own handling there, while the existing characters() branches keep working unchanged. Clearing on start as well as end matters for mixed content, so text before a child element doesn't run into the child's text. The cost is that the buffer is converted again on each call, which is acceptable for short result text.

While here I'm fixing the crashes and leaks. The loop that builds tagged tokens calls tokens.size() without a guard, so an interpretation with no tokens throws. Adding tokens != null to the loop condition lets it produce an empty list instead. A word in state 17 calls addWord(slotPhrase, ...) even when slotPhrase is null, so that branch now also checks slotPhrase != null. When an interpretation finishes, interpretation is nulled but fillText and slotPhrases are not, so the next interpretation inherits them. Resetting fillText to null and clearing slotPhrases at that point fixes it. I should check that nothing reads those after that point expecting the old values.

Tests should feed text to characters() in several pieces, for example split around an entity, and check the full word and input text. They should also cover an interpretation with no tokens, a word in state 17 with no open slot phrase, and two interpretations in a row, checking that the second has no fill text or slot phrases from the first.